The send-delivery screen's map and route code is written against classes and methods with short, unclear names (such as f_2, xb.l_2, o.c, pb.a_2.q()). Nobody can tell what they do, and they don't match the public APIs of the map and JSON libraries the app relies on. That makes the screen hard to maintain and fragile to build.

I want the screen to use the libraries' normal, documented types and calls. Behaviour should stay the same: centred map, pickup and destination markers, a green route line, zoom to the route, and distance, duration and price shown.

Right now SendActivity drives an osmdroid MapView through names whose meaning is unclear. The tile source is set from c.a, and zoom and centre go through controller.e and controller.d. Points are built as f_2 values, markers as xb.f_2 with j, i and e_4, and the route line as xb.l_2 with fields o, h and a call to f. The ORS response is parsed with a5.a_2.O().b(...) and cast to o.c and o.a_2. Configuration goes through pb.a_2.q() and pb.b_2.g, and teardown through osmMap.c(). Only MapView itself carries a readable name. The logic around these calls is sensible. The problem is the vocabulary: every call has to be guessed at, and none of it lines up with what osmdroid and Klaxon actually expose. The other activities (CarActivity, FoodActivity) and the URL-fetch coroutine are being moved off the same kind of names, so this screen has to follow.

My plan is a straight rename onto the public API, keeping the control flow intact.
- Points become GeoPoint, markers become Marker with setPosition, setIcon and infoWindow = null, and the line becomes Polyline with isGeodesic, outlinePaint and setPoints.
- The tile source becomes TileSourceFactory.MAPNIK, with setZoom and setCenter on the controller.
- Zoom-to-fit becomes BoundingBox.fromGeoPoints plus zoomToBoundingBox(box, true), and teardown becomes onDetach.
- Parsing becomes Parser.default().parse into JsonObject and JsonArray.
- Setup becomes Configuration.getInstance().load and userAgentValue.

I could wrap all of this in a helper shared by the three activities, since the code is plainly duplicated. But the sibling files are getting the same one-for-one treatment, and a refactor on top of a rename would make behaviour drift harder to spot. I'll keep it flat for now.

The coordinate order is where this can go wrong. GeoPoint's constructor takes latitude then longitude. ORS wants start and end as "longitude,latitude" and returns geometry pairs as [longitude, latitude]. So getURL has to read p1.longitude before p1.latitude. The route mapping has to build GeoPoint(it[1], it[0]), as the existing comment says. The intent extras locationpointa1/a2 and b1/b2 are fed in as (latitude, longitude), which matches the constructor. The old f_2 fields a and b don't say which axis they are, so I'm relying on the API contract here, not on the old field order.

A few details stay as they are. The polyline sets isGeodesic twice, which is harmless. The cast of Configuration.getInstance() to IConfigurationProvider is redundant, since that is already its return type, but it matches CarActivity. The empty-result guards on features, coordinates and segments still return early from the coroutine. The distance and duration values are still read with `as Double?`. If ORS ever returns an integer there, that cast would throw. The rename neither introduces nor fixes that, and it still needs a look separately.

Beyond this file, the Klaxon and osmdroid artifacts have to be real dependencies with these package names. CarActivity, FoodActivity and the fetch coroutine are being converted the same way. I should probably also check for leftover references to the old short names across the project so nothing half-migrated still compiles by accident.

For tests, the most valuable one pins getURL for two known GeoPoints and asserts that the query has longitude first. A second feeds a canned ORS JSON response through the parsing path and checks three things:
- The polyline points come out as (lat, lon) swapped from the input pairs.
- The distance and duration round down to whole km and minutes.
- The price equals price * distanceMeters + basic_price.

An instrumented check that addMarkerAndRoute leaves exactly two markers plus one polyline on the overlays, after clearing the previous ones, would cover the marker setup.